The WebViewScreen composable uses Material 3's TopAppBar, which is marked experimental. Without an opt-in the compiler flags the usage, which blocks or clutters the build. The screen should compile cleanly and keep its current behaviour while the newsletter feature work continues.

WebViewScreen builds a Scaffold with a TopAppBar from androidx.compose.material3. It loads the given url through accompanist's rememberWebViewState and WebView, and it also uses a CircularProgressIndicator. TopAppBar is probably still annotated as experimental in the Material 3 version in use. Calling it without an opt-in makes the compiler report a requires-opt-in problem. Depending on the build settings that is either an error or a warning that gets in the way of the newsletter work going on next to it.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the WebViewScreen function and add the import. I'm scoping it to this one composable and not opting in module-wide through compiler arguments, so the opt-in stays visible exactly where the experimental API is used. Runtime behaviour doesn't change. The check that matters is that the module compiles without the opt-in diagnostic. Other Material 3 screens may need the same annotation, and that still needs a look.